The billing-details screen, which lists the user's capital-flow entries with pull-to-refresh and load-more paging, is written against short, unclear type names for its refresh listener, the refresh-layout parameter and the HTTP request chain. It also takes its HTTP callback from a different package than the other paging screens being updated with it. As a result the code is hard to read and maintain, and it drifts from the rest of the app. The screen should read in terms of the SmartRefresh and EasyHttp types and the app's own callback, with paging behaviour unchanged.

Today BillingDetailsActivity implements an interface called e_2, and its two paging hooks take a j_2 parameter. b resets pageIndex to 1, a increments it, and both call requestCapitalFlow. That method builds a request via g.o.c.b.c(this), typed as g.o.c.l.a. It attaches a CapitalFlowApi with setCurrentPage(pageIndex) and setPageSize(pageSize), then casts to d_2 and calls a(...) with an HttpCallback from app.user.common.http.callback. None of these names says what it is. The trip, card-bag and coupon screens have the same shape and are being moved together, so I want this one to match them.

The plan is to implement OnRefreshLoadMoreListener and take RefreshLayout in both hooks. The request gets built with EasyHttp.get(this) held as a BaseRequest, the API is attached with api(...), and the GetRequest cast's request(...) receives com.daldebex.usergochoose.http.model.HttpCallback. I keep the hook method names b and a with their @Override annotations, as the sibling screens do, rather than renaming them. Renaming them only here would break the pattern and could stop them overriding whatever the listener really declares. The page-index handling stays as it is. Load-more still advances pageIndex before the request and never rolls it back, but that is not what this change is about.

One thing still needs a look. This screen's callback overrides onSuccess, while the sibling screens override a(...) on the same new HttpCallback. I need to confirm that onSuccess really is a method of that class, or else the @Override will not compile. I also need to check that the api(...) call here resolves on BaseRequest, since the card-bag and coupon screens still call request.a(api). The other half of that check is that the cast to GetRequest matches what EasyHttp.get returns. A test should confirm three things: pull-to-refresh requests page 1 and replaces the list, load-more requests the next page, and the not-logged-in branch still shows its toast and sends no request.